The table model behind the successors table in the task detail panel has the meaningless name TaskTableModel2. Its neighbour is called PredecessorTableModel, so the name says nothing about what the table holds. That makes the detail panel and its tests hard to read. It should get a name that says it lists a task's successors.

TaskDetailPanel builds successorTable with a TaskTableModel2. It casts to that type in refreshSuccessorTable, where it calls setTask, and in onSuccessorClick, where it reads the uid from column 2. The class itself refers to its own static labels array by name when it builds columnNames. It is the counterpart of PredecessorTableModel. I'm renaming it to SuccessorTableModel so the pair reads symmetrically. This is a pure rename with no change in behaviour: same constructor, the same listener registration on the panel, the same columns. I'm also renaming Level2 to TaskNavigator in the panel's field and visit signature while I'm there. Any other references to either old name still need a look.

In DetailsPaneTest the "Predecessors and Successors" test looks up the successor table through rows(...) by model class. It has to use SuccessorTableModel, or the test will not compile. The expectations themselves stay the same. The test shows "6 Shed ready" at first. After clicking the first predecessor row, "Raise the walls" appears in the labels and the successors become "4 Fit the roof".